The app-wide cached location is read, written and cleared through several different accessors: `getData().location`, `getData().setLocation`, `getInstance().locationInfo`, `getAppState().location` and `loginFree().setLocation`. The location settings screen uses one of these. That makes it hard to tell whether every screen sees the same value. Each screen, this one included, should go through a single entry point for the cached location, so clearing or updating it behaves the same everywhere.

On this screen the real-location row reads and clears the application location through `GalnoToApplication.getData().location`. When permission is missing, both the click handler for `rlRealLocation` and the permission check set it to null after showing "未知". The display path uses `?.let`, so a null value leaves the current text alone. Other callers reach what is probably the same state through `getGalnoToData().locationInfo`, `setLocationInfo`, `getInstance().locationInfo` and other accessors. I want all of them on one accessor, `getGalnoToData().locationInfo`, and the sibling call sites are moving there too. I'm not adding a wrapper around the old accessors, because a wrapper would keep the parallel paths alive.

This file needs no logic change. I only swap the three accesses, and the null-clear behaviour and the `?.let` display guard stay as they are. I still need to check that `getGalnoToData()` cannot return null here. One presenter null-checks it, but these sites dereference it directly. I also need to confirm that `getData().location` was really the same field, so that dropping it does not leave a reader on stale data. A test should pin two things. Revoking permission clears the shared location as every other screen sees it. A null location keeps the existing text, for example "位置获取中".